When the ticket details screen loads replies, a single reply missing a field such as "id", "ticket_id" or "attachment" makes the whole message list fail to fill. When that happens the loading overlay stays up, and the user gets no error and no way to retry. Missing fields should become empty values so the other replies still show. A real parse failure should show the error screen so the user can try again.

Today the loop over messageArray reads every field with getInt or getString. "id" and "ticket_id" are read and their values thrown away. Any missing key throws a JSONException, which jumps straight to the catch block. That block only prints the stack trace, so loadingOverlay is never hidden and the screen hangs on the spinner. One incomplete reply is enough to block the whole conversation. I'll switch each read to optInt or optString. Absent keys then yield 0 or an empty string, and the message is still added to messages. I'm keeping the throwaway reads of "id" and "ticket_id" because the existing comment documents them, even though they now do nothing.

Some failures still reach the catch, such as a malformed top-level structure or a missing messages array. For those I'll make activity.binding.errorLayout visible so the user gets its retry button. I'll also extend the comment on the overlay line to say so. The overlay itself still stays visible on that path, and I should check that the retry handler hides errorLayout again and that the two layouts look right stacked together. Tests should cover two cases. A reply lacking "attachment" or "id" should still render, with an empty attachment. A malformed payload should show errorLayout rather than leaving only the spinner.